When the camera screen starts, its background start-up job does not load the sticker and beauty effect lists before the asset effects are unpacked. The unpacker and the effect panel can therefore start from an empty or incomplete catalogue. Saved favourite filters also need to reach the filter adapter in the form it now expects, as both display names and keys, and not just as names. The job should also call the storage and thumbnail refresh steps through the screen's readable entry points. The start-up sequence then behaves predictably and is easier to follow.

The start-up Runnable does several things in order. It refreshes available storage and the gallery thumbnail through two numbered static accessors whose meaning is unclear from the call site. It checks resource updates, then copies asset effects into the files directory and clears a flag only when that copy does not throw. Later it reloads favourites, and only if the table returned at least one name. In that case it replaces CoolFilterAdapter's name list and sets favoriteCount from its size. Nothing in this job fills the effect catalogue before the unpacker walks it. If the catalogue is empty at that point, the unpacker and the effect panel have nothing to work with.

I want to load the sticker and beauty effects into EffectCatalog just before the unpack step. That ordering is what matters: the unpacker and the panel both read the catalogue, so it has to be populated first. Doing this in the same background job also keeps the work off the UI thread. The two numbered accessor calls become direct calls to updateAvailableStorage and refreshThumbnail. Sibling handlers such as the more-menu listener make the same move, and it assumes the activity exposes those methods with suitable visibility. The adapter's favourite list is now favoriteFilterNames, with a companion favoriteFilterKeys. Inside the existing non-empty guard I clear and refill both, and I keep favoriteCount tied to the names list. When the table returns nothing, the adapter keeps its previous state, as it does today.

Edge cases come next. The keys are copied from filterTypeNames, but only favoriteFilterNames is checked by the surrounding condition, while the following block checks filterTypeNames for null separately. I need to look at whether filterTypeNames can be null at that point. A test should pin three things. First, the catalogue is non-empty before copyAssetEffects runs. Second, with a non-empty favourites table, names, keys and favoriteCount are all refreshed. Third, with an empty table, all three are left untouched.